On the air guide screen, tapping refresh while the monitoring service is down or unreachable leaves the non-cancellable "数据更新" progress dialog up for good. The refresh button stays hidden and nothing tells the user anything went wrong. A failed refresh should close the dialog, bring the button back, hide the spinner, and show a short "网络数据异常！" message.

When refresh is tapped, the button is hidden and a `ProgressDialog` is shown that the user cannot cancel. Only the runnable posted from `Task_Refresh` dismisses it. The catch block in that task is empty, so any exception during the fetch leaves the screen stuck behind the dialog. I want the catch to do the same UI cleanup on the UI thread that a successful refresh would do: dismiss `myDialog`, make `refresh_btn` visible, set `progress_bar` to GONE, and add a `Toast` with "网络数据异常！". The comment on the click handler should then say that runnables from either outcome dismiss the dialog. Separately, `HideClick.sIsAlive` is volatile, but it is incremented on the tapping thread and decremented by the ending threads. A volatile `++` is not atomic, so I'll guard both sides with the class lock and keep the guard against going below zero.

The test should drive a real failure rather than mock one. I'll point the "sysem.service.url" property at a local port that was just bound and then closed, so nothing is listening there, and restore the old value in a finally. I'll tap refresh, wait until the latest shadow dialog stops showing, then assert that the button is visible, the progress bar is gone, and the latest toast text matches.